The player listener callbacks are named onError2 and onCompletion2. The "2" suffix is unclear and makes the interface awkward to implement and read. Rename them to onError and onCompletion so listeners read naturally, without changing when or how they fire.

Today Player.PlayerListener declares onReady, onError2 and onCompletion2. Player calls onError2 when prepare throws and from its MediaPlayer onError hook. It calls onCompletion2 when switching sounds, from onCompletion(MediaPlayer) and on stop. SoundsAdapter implements the two suffixed methods. The suffix probably exists to avoid clashing with Player's own MediaPlayer callbacks, but those take different parameters (MediaPlayer, or MediaPlayer plus two ints), so plain names only overload and don't collide. I'll rename them in the interface, in every call site in Player and in SoundsAdapter, and fix the comment in Player's onError that names the old methods. In the adapter's onError I'll also rename the loop variable sound1 to item, for readability. Behaviour stays as it is: onError clears playing and buffering on every non-null item and calls notifyDataSetChanged.

Any other PlayerListener implementations in the project still need a look, because they have to be renamed too or they will stop compiling. @Override will catch any I miss. Returning false from onError still means the listener gets both onError and onCompletion. A test should check that an error reaches the listener's onError, and that every row is then reset.